The edit-command dispatch and logging code still uses the project's own copies of the text-input edit commands and screen state. The editing pipeline works in Compose's text-input command classes instead. Because of this, the type checks that build the debug log can miss real commands, and handing a command to the edit processor depends on a cast to the wrong type. I want this code to work directly with Compose's edit command types and text field values. The log lines should keep their current format, and commands should reach the processor unchanged.

Right now the first branch of `DispatchFunction.invoke` casts both the payload and the argument to `ScreenState`. It then builds a log line. The entry that is the same instance as the current one is marked with " > " and the others get three spaces. Each command is then described by a chain of `instanceof` checks. Commit and composing-text commands print their text length and cursor position, read through public fields `annotatedText.text` and `newCursorPosition`. The composing-region, delete-surrounding, delete-code-points and set-selection commands fall back to `toString()`. Case 14 casts its argument to `ScreenState` before calling `EditProcessor.apply`. The word-selection branch reads `manager.currentValue().annotatedText.text.length()`.

The cause is a mismatch of types. The editor is moving onto `androidx.compose.ui.text.input`, where the common type is `EditCommand`. Its concrete classes include `CommitTextCommand`, `SetComposingTextCommand`, `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand`, `SetSelectionCommand`, `DeleteAllCommand` and `FinishComposingTextCommand`. The rest of the pipeline produces those objects, so checks against the local look-alike classes would quietly send real commands into the wrong branch. The cast to `ScreenState` would also fail at runtime. At least one other place already drops `app.bundle.CommitTextCommand` in favour of the Compose class, so this dispatcher has to follow.

I could write adapters between the local classes and Compose's, but that keeps two parallel hierarchies and a conversion step on every keystroke. It is simpler to cast to `EditCommand` and test against the Compose classes directly. The Compose classes expose text and cursor position through accessors, so `annotatedText.text` becomes `getText()` and the raw field becomes `getNewCursorPosition()`. The same applies to the current text field value in the word-selection check. `getText()` gives the plain string, so the length is still a character count and the log stays free of the text content.

The structure of the `instanceof` chain stays as it is. `SetComposingTextCommand` is still handled in the outer else branch, reached when the command is a `SetComposingTextCommand`, with the other types nested in the preceding branch. The only class names that change in that chain are the three for the region and delete commands. `DeleteAllCommand` and `FinishComposingTextCommand` probably belong to the later branches of the chain, so those branches need a look to confirm they match against the Compose types too. The " > " marker still relies on identity between `current` and each entry. That keeps working as long as the same command instances are passed along without copying.

Other code must agree with this. `EditProcessor.apply` has to accept an `EditCommand`. `manager.currentValue()` has to return a value with `getText()`, presumably Compose's `TextFieldValue`. `gestureHandler.updateSelection` has to take that same value type. Any remaining users of `ScreenState` or the local command classes need checking, and the local classes can go once nothing refers to them. The other file's move to the Compose `CommitTextCommand` is part of the same migration.

A test should fix the exact log strings. `CommitTextCommand` and `SetComposingTextCommand` should print "(text.length=N, newCursorPosition=M)" with the right counts, and each of the other Compose command types should print its `toString()`. The current entry should carry " > " and the others three spaces. Case 14 should pass the exact command instance to the processor. Word selection should still refuse to start on empty text or when no layout result exists.